The edit activities and HeadDataActivity pass outcomes as bare numbers: 0 for cancel, 1 for save, 2 for delete. Each file has to know what these numbers mean, and a mismatch would break saving or deleting without any error. The outcomes should have readable shared names that every screen uses.

At the moment HeadDataEditActivity sets status to 0 in onCreate. In finish it copies the trimmed etText back into headData.name only when status is 1, and status then becomes the result code. The toolbar handler in the shared input base writes 0, 1 or 2. ColorDefineActivity writes 1 on save and 0 on home. HeadDataActivity.onActivityResult checks for 1 and 2. The whole contract lives in comments and literal values. I plan to replace the literals with the shared STATUS_NONE, STATUS_SAVE and STATUS_DELETE constants. That is better than adding comments or an enum: status is an Int that becomes the result code, so Int constants keep setResult and the resultCode checks unchanged.

The values have to stay 0, 1 and 2. HeadDataActivity compares against resultCode, so any value drift changes behaviour, and I still need to check where the constants are declared. Any other activity that reads these result codes, and any other literal status writes, probably need the same update. A test should pin that save returns the edited name with result code STATUS_SAVE, delete returns STATUS_DELETE, and home returns STATUS_NONE with the original name.